The legacy session-cookie relogin coordinator no longer fits the reworked authentication contracts. It is internal to its module, although other code now needs to reach it. It takes a nullable rejected session even though a relogin always has one. It also builds its session-ending results with an old field name. It should match the current relogin interfaces so the authentication module compiles and behaves consistently again.

Right now `LegacySessionCookieReloginCoordinator` is declared `internal`. Its `reauthenticate` override accepts `rejectedSession: RequestSession?` and hands it straight to `authSessionService.reloginSessionCookie`. In the two places where it ends a session, it builds the outer result with `shouldClearSession = clearSession` and `shouldClearSession = true`. The inner `ReloginResult.Failure` keeps `shouldClearSession = false`.

The surrounding contracts have moved. `SessionCookieAuthStateOwner` and `DefaultSessionCookieAuthStrategy` are losing their `internal` modifiers, so this coordinator has to become public alongside them. I make the rejected session non-null, since a relogin is always triggered by a concrete rejected request. That probably follows the `ReloginCoordinator` signature, which I still need to confirm. The outer wrapper's flag is now called `endsSession`, while `ReloginResult.Failure` keeps `shouldClearSession`. I only rename the outer argument and keep the same boolean values: `clearSession` in the renewal path and `true` in the unrecoverable one. I also need to check every caller that passes a possibly null session and every construction of that outer result type.

Tests should pin down three things: an unrecoverable renewal ends the session, a recoverable one does not, and the inner failure never clears the session itself.